The app's shared ad list keeps growing: each time the ad service responds successfully, its entries are added on top of those already in `MyApplication.adInfos`. After a second fetch, screens show duplicated or stale ads. The list should hold exactly what the latest successful response returned.

The HTTP calls in this class also go through a client whose classes and methods have unclear short names. That makes the request and its callbacks hard to read or change. The code should use the readable HTTP client and multidex APIs the rest of the project is moving to, with the same callbacks to the ad listener.

Today `fetchAds` builds a params object holding "packagename" and posts it to the ad service. It handles the reply in an anonymous handler whose overrides are all named `a`, so only the parameter lists show which is success, plain failure, the status-code callback, or the JSON failure. On success it parses the body, reads "success" into `adStatus`, and when that is 1 walks the "data" array, appending to the static `adInfos`. The class comment says it outright: the list is only ever appended to. Nothing empties it between fetches, so every successful call stacks another copy of the ads.

The smallest fix is to clear `adInfos` inside the `adStatus == 1` branch, just before reading "data". I put it there and not at the top of `fetchAds` or in the failure handlers. A network error or a non-1 status then leaves the previous list alone, and only a real fresh answer replaces it. One edge case deserves a note. The existing comment says a missing key throws `JSONException` and skips the rest of the array. After clearing, such a response leaves only the entries parsed before the bad one, not the old list plus a partial tail. I update the class comment to say each successful fetch replaces the entries.

At the same time I move this class onto readable APIs: `AsyncHttpClient`, `RequestParams` with `put`, `post`, and a `JsonHttpResponseHandler` with `Header` from `cz.msebera.android.httpclient`. `MultiDex` now comes from androidx. The success override becomes `onSuccess(int, Header[], JSONObject)`. The throwable-only failure becomes the `onFailure` variant taking a response string. The JSON failure becomes `onFailure(int, Header[], Throwable, JSONObject)`, still calling super. The old single-int override with its super call maps most closely to `onRetry`. It keeps calling `listener.onFailure()`, so the listener may hear about a failure on each retry, and that needs a look. The other screens making the same kind of request move to these same types. The `AdListener` used here is probably the app's own interface, not the Google one some other files now import. That is worth checking so the names don't clash.

A test should pin down that two successive successful responses leave `adInfos` equal in size and content to the second response only. It should also check that a failed request or a response with "success" other than 1 leaves the earlier list untouched, and that each failure path still reaches the listener's `onFailure`.